The general-info editing screens (drinking, smoking, eating habits, exercise habits) tell apart their dictionary requests and date pickers using bare integers such as 22–35 spread through the code. Nothing says what each number means. Several screens share one numeric space, and the codes have to match between where a request is made and where its result is handled, so a typo or a clash between screens would fail silently. I want every one of these codes to have a single named, shared definition with a readable meaning, and I want each screen to use that definition. Behaviour must stay exactly the same.

In the drinking screen, setData asks for the drink-type dictionary with the literal 27. The click handler asks for the frequency dictionary with 26, or with 27 again when the wine-type field is tapped while typeWindList is still empty. It opens the date picker with 24 for the drinking year and 25 for the quit year. selectDictBaseResult then branches on 26 and 27 to fill residenceTimeList or typeWindList. The onTimeSelect callback in selectTime branches on 24 and 25 to decide whether et_numberOfSmoking or et_quitSmokingYear gets the date, and whether request.setDrinkYear or request.setQuitDrinkYear is called. The comments already have to explain that 24/25 are separate from 26/27, which is a sign the numbers alone don't carry their meaning.

The real issue is that these integers form a contract between call sites and handlers, with nothing enforcing it. The smoking screen uses 22/23 the same way. The eating screen uses 32–35 for its four dictionaries, and the exercise screen uses 28–31 for intensity and frequency. The ranges look like they were picked to avoid each other across screens, so there is probably one numeric space in use. Nothing in the code states that, though, and a new screen could easily reuse a number.

The module already has a bean package with a CommonSymptomsTypeBean, which seems a natural home for shared type codes. I'll add named static int constants there (GENERAL_DRINKING_FREQUENCY_TYPE, GENERAL_TYPES_OF_WINE_TYPE, GENERAL_YEAR_OF_DRINKING_TYPE, GENERAL_QUIT_DRINKING_YEAR_TYPE and their smoking, eating and exercise counterparts). They keep the exact current values so that anything else depending on the numbers still works. I need to check whether the presenters or other classes pass or compare these numbers too; if they do, they should use the same constants. Per-activity private constants would be smaller, but they would hide the shared numbering I'm trying to make visible. An enum would mean changing method signatures such as selectDictBase(String, int) and selectTime(View, int), and probably the presenter callbacks as well. That is more churn than a naming cleanup warrants.

The values should be constants (static final int) so that nothing can reassign them and behaviour doesn't change. I mustn't swap two codes. In the exercise screen, 28 and 30 both map to the strength list and 29 and 31 to the frequency list, and the result handler checks pairs. The names have to keep that pairing right: exercise intensity and labor intensity share one list, exercise frequency and labor frequency share the other. For drinking, 24/25 drive which date field is set and 26/27 drive which dictionary is filled. A mix-up there would put the quit year into the drink-year field without any error.

Besides this screen, the smoking, eating-habits and exercise-habits activities need the same replacement, each with the new import. The in-code comments that quote raw numbers (such as "Values other than 26 and 27 are ignored") are still accurate, since the values are unchanged. I'll leave them for now, or reword them to the constant names if that reads better.

A test should pin each constant to its current numeric value, so that a later edit can't silently renumber it. It should also check that the constants are pairwise distinct wherever they share a handler. Where it's practical, a test of the drinking screen should confirm that a result with GENERAL_DRINKING_FREQUENCY_TYPE fills the frequency list, and that GENERAL_QUIT_DRINKING_YEAR_TYPE routes the chosen date to the quit-year field and request.setQuitDrinkYear.